The new screens, such as the device attribute list, the order list tab and the saved-accounts store, need to build a user from a JSON object, react to server result codes that mean the login is no longer valid, and read the remembered account. They need this under the method names they already call, so the app can build and behave consistently.

UserInfo already does all of this work. parseUser turns a JSON object into a UserInfo, the redirectOnLoginCode family decides whether a server code means the user must log in again, and getSavedAccount reads the last account from the PREF_LAST_USER preferences. The newer callers probably use names like fromJson, handleErrorCode, handleResultCode, checkResponseCode, getUserName and getUserId instead. Rather than rename each call site across many files, I will add thin public static wrappers that delegate to the existing methods. That keeps one implementation of each behaviour and keeps the change small.

The code wrappers call the two-argument redirectOnLoginCode, not the three-argument form with false that checkLoginCode uses. I still need to confirm that overload exists and redirects the way these callers expect. getUserId returns the saved account string, not ui.uid, so any caller that wants the uid should be checked. A test should show that each wrapper returns what its delegate returns for the same input, including null JSON and an empty saved account.